On the shutdown-limit settings screen, device settings reload on resume only until the first screen lock or unlock. After that, coming back to the screen, for example from another activity, never refreshes them. The polling thread also keeps looping after an interrupt, and the screen listener is never released. Settings should reload on every normal resume but not on a return from the lock screen, and both leaks should stop.

Right now `solution` starts true, and the screen-off and user-present callbacks set it false. Nothing ever sets it back to true. So once any lock or unlock happens, every later `onResume` skips `AsyncGetDeviceSetting`, including resumes that have nothing to do with the lock screen. The fix is to reset `solution` to true in `onPause`. The lock event still clears it, so the resume that follows the lock screen is skipped, and any other pause/resume cycle reloads. I will update the comment to match.

I also need to unregister `screenListener` in `onDestroy`. `begin` registers a receiver on every resume, so it should be released when the activity goes away. The sleep loop catches `InterruptedException`, prints it, and keeps going for up to 12 steps. I will break out of the loop there so an interrupted task stops.

The same changes are going into the ring-setting activity, and the break into the family-number activity. A test should check two cases: a pause/resume with no lock event triggers a reload, and a resume after a screen-off does not.